The entity returned by the order-confirmation request is only half writable. Its order price and coupon list can be set, but the shop name, the account balance, the activity list and each activity's id and name can only be read. That makes the model awkward to build or update outside JSON parsing, for example in tests, or when the confirm-order screen refreshes the balance. Every field should be readable and writable in the same way, and the file's header should describe the class accurately.

In `SubmitOrderEntity.EntityBean` today, `orderPrice` and `couponCodeList` follow the usual getter/setter pattern. `shopName`, `balancePrice` and `activityList` have only getters, and `ActivityListBean` exposes `id` and `name` as read-only. The order-confirm screen is being reworked, and the neighbouring answer classes (`PayAgainEnity`, `QueryPayTypeEntity`) are also getting full setters. So the gap here is an inconsistency: code or tests that want to assemble a `SubmitOrderEntity`, or adjust its balance after a payment reports back, cannot do it through the bean.

I'll add setters for `shopName`, `balancePrice` and `activityList`, plus `setId` and `setName` on `ActivityListBean`. I'll keep every field private with plain accessors rather than making fields public, so the class matches its siblings. I'll also move `shopName` and `balancePrice` to the top of `EntityBean`, declaring each with its getter and setter together.

The header comment currently lists consumers and fields in prose. I'll trim it to what the answer carries at its core: the order price and the fitting coupons, which go to `OrderCouponActivity` as a Serializable list. The screen's own header probably describes the wider flow better.

Field names and types stay the same, so parsing should be unaffected. If the parser writes fields directly, the setters change nothing there. `activityList` may still be null when the server sends none, and callers need to keep handling that.

A test should set each new property and read it back, including activities with their id and name. It should also check that parsing a sample answer still fills `shopName`, `balancePrice` and `activityList`.